The locator test starts WebLocatorActivity from a bare intent, which is not how the app opens the locator. In the app a feature link opens it. The test should reach the screen the same way, so it checks the real entry path and not a shortcut that could hide problems.

Right now searchCategoriesMenuAndMap builds WebLocatorActivity from an empty Intent aimed straight at the class. That skips the feature link the app uses, yc://feature/LOCATOR, along with any extras or routing that YCUrlResolver attaches when it resolves that link. A test that starts the activity by hand can pass while the real entry is broken. The reverse also holds: if the activity relies on whatever the resolver supplies, the hand-built intent can fail for reasons that never happen in the app. The new ticket hub, sign-in and barcode tests already open their screens through YCUrlResolver.get().resolveUrl, so this keeps the locator test in line with them.

The plan is to resolve "yc://feature/LOCATOR" against the application context and hand that intent to Robolectric.buildActivity. One thing needs a look first. The other tests start NBAHomeActivity before they resolve, to register the feature resolvers. This one does not, so I need to confirm the LOCATOR feature resolves without that step, or the intent may come back null. I also want the test to fail clearly if the resolved intent is not for WebLocatorActivity. The search list and map assertions that follow stay as they are.